The application singleton keeps the parsed carriers-and-packs SOAP response in a field called wsSession. The name suggests a web-service session rather than catalog data, which misleads anyone reading the fragments, activities and tests. The field should be renamed to describe what it actually holds.

The field on ATRecargaApp holds a SoapService.CarriersPacksResponse, the parsed result of getCarriersPacks. refreshCarriersPacksInBackground fills it in on a background thread and sets it to null on failure. Calling it wsSession hides what it is. In SkuListFragment, the loop that finds the selected operator reads app.wsSession.carriers three times: once for the size bound and twice for the entry at carrierIndex. It stops at the first carrier whose cid equals selectedOperatorId. I only want a rename to carriersPacks, with no change in behavior. The bound check, the first-match break and the increment all stay as they are.

A pure rename still has to reach every reader and writer. That means the field declaration, both assignments in SoapService, the null check and the loop over carriers in SkusListActivity, the header comments that mention the field, and the LoginActivityTest and CatalogTest cases that assert on it or null it out. The existing tests pin this down. After login the field is non-null, and setting it to null still sends the screen to ProductListActivity.